The shared formatting helper's methods have single-letter names, such as the one that turns a date typed in a KYC form into the form the server expects. Call sites in the KYC submission and other screens can't be read without opening the helper. We want the helper and its methods to have descriptive names that say what each one does, and every caller updated to match. Behaviour must not change, so submitted date values stay exactly as they are today.

In UpdateKYC, when the eKYC request is built, every field whose input_type is "date" and whose name is in editTextMap is run through x1_2.K before it goes into requestToSubmitEKYC. This happens for top-level fields and for child fields nested under a parent field. The value read from the matching EditText is converted to what is probably the server's date format. The name K tells a reader nothing, and the same helper class is called elsewhere as x1_2.A, x1_2.D, x1_2.M and x1_2.z. So I'm renaming the class to FormatUtils and each method after its job. K becomes toServerDate, A becomes isNumber, D becomes formatAmount, M becomes formatPercentage, and z becomes hasWrongMobileNumberLength.

The rename has to be done in one pass across the project. That means updating the imports and call sites in ScratchCardListCallback, CryptoWithdrawCallback, ApplyLoanCollateralCallback, BmsVoucherClickListener and the other files that use the helper, plus comments that name the old methods. The fully qualified call in UpdateKYC needs updating in both the top-level branch and the child-array branch. I'm keeping the package as it is so that only names change. Arguments, return values and the surrounding containsKey checks all stay untouched. A test should confirm that a given input string gives the same toServerDate output as before. It should also check that a KYC submission with a nested date field still produces the same request map.